The profile icon callbacks cast `iconView` to `View` before passing it to `AnimationHelper.fadeInBackground`. The cast is redundant, and it drags in an `android.view.View` import used nowhere else. Remove this clutter so the load and save paths read cleanly, without changing how the icon fades in.

In `ProfileIconLoadCallback`, a non-null bitmap from the `ImageItem` is wrapped in a `BitmapDrawable` and faded in as the background of `profileActivity.iconView`. The view is first cast to `View`. `ProfileIconSaveTask` does the same with `activity.iconView` after it checks that the bitmap is neither null nor recycled. Both `View` imports exist only for these casts. If `iconView` is declared as a `View` subtype, which is probably the case, the upcast does nothing, and I can drop it along with the import.

I would rather delete the casts than widen `fadeInBackground` or retype the field, because nothing in these call sites needs a different type. I still need to check the declared type of `iconView` and the parameter type of `fadeInBackground`, since the casts could be hiding a real mismatch. Any other callers that cast the same way should get the same cleanup. Behaviour stays the same: a failed load keeps the current icon, and a null or recycled bitmap still returns early. A compile check is enough to confirm this.